The shared RecyclerView ViewHolder helper gives its chainable setters odd names with a trailing "2" (setText2, setImageResource2, setOnClickListener2). Every adapter has to call them that way, which reads badly and hides what the methods do. They should have plain, conventional names, and all adapters should use those names.

The ViewHolder helper exposes setText2, setImageResource2 and setOnClickListener2. Each one finds the view by id, sets the text, image resource or click listener on it, and returns the holder so calls can be chained. The "2" suffix carries no meaning that I can tell. Because the names match neither TextView.setText nor View.setOnClickListener, code like fillItem in this GiftAdapter for ResultMyGiftNew.DataBean is harder to read than it needs to be. I am renaming the three methods to setText, setImageResource and setOnClickListener and leaving their bodies alone. RecyclerView.ViewHolder probably has no methods with these signatures, so the new names should not collide with anything.

This is a rename, so every caller has to change with it. Besides this adapter, that includes CoinTaskAdapter, the game GiftAdapter, GameAdapter, HotWordsAdapter, RecordAdapter, HistoryAdapter and ArticleAdapter. loadImage and setItemClickListener keep their names. Any other caller of the old names will fail to compile, so a project-wide search is needed. Behaviour should not change, so the useful check is a clean build plus a quick look that the gift name, introduction, code and icon still display.